The list-click handler for the attach, bottom and center list popups still reaches into the popup views through cryptic members. It uses a.c for the auto-dismiss setting, h() for closing, and V or U for the checked position. It also reads unused static fields V and W. The rest of the codebase now uses readable popup names such as popupInfo, dismiss() and show(). This handler should match them so it is readable and still compiles, with no change in behaviour.

Today the click handler switches on type. Type 0 casts to AttachListPopupView and closes it with h() when a.c is set. Type 1 casts to BottomListPopupView. If V is not -1 it stores the clicked index in V and refreshes the adapter, then closes when a.c is set. Any other type casts to CenterListPopupView and does the same with U. Each branch also reads a static field, AttachListPopupView.V, BottomListPopupView.W or CenterListPopupView.V, into a local that nothing uses.

The popup base class is now used elsewhere through popupInfo, dismiss(), show() and isShow. Call sites such as the LoginDialog and MineFragment code already assign popupInfo and call show(), so this handler must follow suit. I rename a.c to popupInfo.autoDismiss and h() to dismiss(). The two different checked-position fields, V on the bottom view and U on the center view, both become checkedPosition. I drop the dead static reads rather than rename them, because they have no effect. The getClass() calls stay, as they do no harm.

The logic must not move. A checked position of -1 means no item is tracked, so it stays -1 and the adapter is not refreshed. Dismissal still depends only on autoDismiss. The property renames on the popup view classes probably still need a look so that these names resolve. A test should click an item in each popup type and pin down three things: checkedPosition updates only when it is not -1, notifyDataSetChanged fires only then, and the popup dismisses exactly when autoDismiss is true.